When the program loader receives an update for a channel that contains only a single program far in the future (for example, a month ahead), two things should hold. Listeners should still be told the channel's current program. That far-future program should also appear at the end of the channel's program list. The ProgramLoaderTest should cover this case so it stays correct.

The existing test in ProgramLoaderTest builds a loader with a fixed clock. It waits on a latch until onProgramChanged fires for channel 2, then checks getPrograms ordering from "now". It never looks at what the listener receives, and it never exercises an update that brings in a lone program far ahead. In that sparse case the notification logic could report the wrong program: probably the newly arrived one, or something other than what getCurrentProgram returns. The merge could also place the program somewhere other than the end. I want the test to pin both behaviours down.

To do that, I record each program the listener gets for channel 2 in a thread-safe CopyOnWriteArrayList, since callbacks may come from another thread. After the existing assertions, I call onProgramsUpdated with a singleton map for the second channel. It holds one program with id 1000, starting thirty days after now and lasting an hour. The test then asserts that the last reported program equals getCurrentProgram(2), and that getPrograms(2, 0) ends with id 1000. Only the test changes here. If it fails, the fix belongs in the loader's merge or notification code, which still needs a look.